The electricity bill screen works, but its code is hard to follow. The field that holds the due date from a bill fetch is named as if it were a DTH "next recharge date". The bill amount and bill date are stored in variables named after balance and plan. The operator lookup helper has a garbled name. Catch variables, dialog windows and adapter constructor parameters have throwaway names. I want these names to say what the values are, so the bill-payment message and the lookups are easier to maintain. The screen must behave exactly as it does now.

Today the activity keeps a field NextRechargeDate1 that is filled only in the electricity bill fetch handler, from the "Duedate" key of the response. It is then used when building the recharge message, with dashes swapped for slashes. That message has two forms: one for MSEDCLimited, which includes the billing unit, and one for every other operator, which uses "NA". The name is misleading. It is also shadowed in the DTH customer-info path, which declares its own local String NextRechargeDate1 from "Next Recharge Date". So a reader cannot easily tell which value ends up in the payment message. I'll rename the field to dueDate. That states its meaning and ends the shadowing. The DTH local can keep its name, since it then refers only to itself.

In the same bill handler, Balance1 actually holds "Billamount" and planname1 holds "Billdate". They become billAmount and billDate. mtroun and xval become roundedUp and amount, because they are the ceiling of the parsed amount and its int cast. The string clean-up chain and the ceiling rounding stay exactly as they are. Only the identifiers they read from change.

returclassIdIndex is a private method that searches the op array for the operator name. Its result indexes opCode to get the shortcode. I'll call it operatorIndex. Since it is private, the only callers are in this class. I still need to search the file for every use, not just the one in the bill-fetch branch, so nothing is left calling the old name. I'm not renaming the op or opCode arrays. Their order and contents have to stay in step, and they are out of scope here.

The catch variables th, sense, o and c all become e. This is the one place where a rename can break the build. Java rejects a catch parameter that redeclares a local or parameter still in scope. I have to confirm that none of the enclosing methods, anonymous listeners or thread bodies already hold an e, and that no nested catches end up as siblings that clash. Some catch blocks are empty or swallow the exception around dialog.dismiss(). I'm leaving that behaviour alone, and the log tag text "th   " stays as it is. The windown locals become window. I need to check each of those scopes for an existing window variable too.

The adapter constructor for TansAdapterPlanDTH currently takes ctx, disss and amounttt. I'll give the parameters the same names as the fields they are assigned to and keep the this. qualifiers so each assignment still reaches its field. After the rename, the later getSystemService call resolves context to the parameter rather than the field. It is the same object at that moment, so the result does not change.

Nothing here should change runtime behaviour, so verification is mostly about the build plus one path through the bill flow. A test should pin down that, after a successful bill fetch, the bill dialog shows the bill amount, bill date and due date. It should also check that et_amount receives the rounded-up whole amount. And it should confirm that the payment message still carries the due date with "/" separators, in the MSEDCLimited form with the billing unit and the "NA" form for other operators. A lookup of a known operator name should still give the matching shortcode. An unknown name should still hit the "Bill Fetch Service not available" toast.